Submitting the online form save action with an "ot" value other than "document" still runs the save steps on a null document. Any non-document resource type should be turned away without saving anything, and the action should return no result.

Today, doInteract builds the Document only when "ot" equals "document", ignoring case. For any other value doc stays null, and the doc comment says as much: doc is left null "for the steps below". Those steps then go on to assign a unid, save, cache and build the redirect, all with a null doc. That path was never meant to do anything useful. I don't want to patch each later step with null checks. The simpler fix is a single early return right after the build block when doc is null, so nothing is saved and the result stays null. I'll also update the method comment to say this.

The test should call the action with "ot" set to "view" and some form field value. It should assert that the result is null and that the stored XML in tbl_doc_xml for that unid does not contain the submitted value. The existing "document" cases should keep passing.